Several test classes each define their own helper that fetches a RecyclerView row's view. The copies lay the list out at different heights, and one relies on idling the looper instead. Rows should be fetched one way in every test, at the screen's size, so results agree across test classes.

In this test class, row scrolls to the position, measures and lays the list out at 1080 by 1600, then returns the view holder's itemView. MineTest has an equivalent item helper at 6000 tall. OrdersTest lays out at 2160 without scrolling. LiveTest inlines the same steps at 2000. MallTest scrolls and idles the main looper for 100 ms instead of laying out. The copies have drifted apart, so the same list can lay out differently depending on which test reads it.

I am moving a single protected static row(RecyclerView, int) into AppTest. It scrolls, then measures and lays out at 1080 by 2160, the size OrdersTest already uses. I am deleting this file's private copy so that its calls go to the shared helper. Switching to a fixed layout pass rather than looper idling avoids timing dependence. MallTest's callers should now resolve to the inherited method, but its removed Looper and Duration imports and any other callers still need a check. BuyingTest's rows now lay out at 2160 rather than 1600, so its existing row assertions should confirm the taller layout still finds each position's holder.